The shop map screen no longer fits the shared map helpers or the cluster items it renders. Marker animation, marker icons and the "is the camera centred on me" check call helpers in forms that no longer line up. Tapping a shop cluster item also has to find its rendered marker by something the item really carries. Otherwise the shop gets selected but no marker is highlighted or animated. The screen also needs a way to turn the view model's shops into map items, keeping only shops that have coordinates. The map should show, select and highlight shops correctly again.

Today the screen calls `context.animateMarker(currentMarker.value)` inside a `DisposableEffect` keyed on the current marker. It starts the animator in a coroutine and cancels it in `onDispose`. Icons come from `context.drawableToBitmapDescriptor(...)`, both on map click (reset to the default marker) and for the current-location marker. The centre check is `isSameLocation(location, target)`. On a cluster item click, the code looks up the rendered marker with `marker.id == it.markerId`, selects the shop and stores the marker. If no marker matches, `currentMarker` becomes null and nothing is highlighted, which is what the comment there warns about.

The helpers in the core map extensions now take the context as a plain argument. The location check is an extension on the location itself. So I switch to `animateMarker(context, marker)` and `drawableToBitmapDescriptor(context, id)`, and to `location.isSameLocation(cameraPositionState.position.target)`. `animateMarker` can return null, probably when there is no marker to animate, for example after the map was tapped and the selection cleared. So `start()` and `cancel()` both go through safe calls. The effect still re-keys on the marker, so picking another marker still cancels the old animator before the new one starts.

For matching, the items I build are `ClusterShopItem(latLng, shopId)`. The only thing they share with a rendered marker is the position. Matching on `marker.position == it.position` ties the tapped item to its marker without storing marker ids on items. Keeping ids in sync with whatever the cluster renderer creates would be more fragile. One edge case: two shops at exactly the same coordinates would match the first marker at that spot. That is worth a look later, but it does not change which shop `selectShop` receives, because that still uses `it.shopId`.

I also need a way to fill the cluster item list from the view model's `visibleShops`. A small private `loadClusterItems(shops, clusterItems)` clears the list and adds one item per shop whose `location.toLatLng()` is non-null. Shops without coordinates are skipped instead of being placed at a default point. Clearing first means a reload replaces the old markers instead of adding duplicates. I still need to check where it gets called, so that it runs whenever `visibleShops` changes and before the cluster manager is fed the items. The `Shop` import comes along with it.

A test should pin down a few things. A shop with no location produces no item, and calling the loader twice leaves only the latest set. Tapping an item selects its shop id and makes `currentMarker` the marker at the same position. Tapping the map resets the icon and clears both the selection and the marker. With a null user location, the current-location marker is absent and `isCentre` stays false.